The camera coroutine refers to the camera library's types through short, unclear names like h2_2, c2_2, d2_2, t0_2 and x0_2, with fields and methods such as .o, .g, .c, .a() and .b(). No one can tell from the code which use case, session config or capture config is meant, or what a call like builder.b().g.a().getUpper() reads. Please move these references to the library's own readable type, field and method names, here and in the callback classes that use the same types. Behaviour must not change: only readability, so the camera setup and frame-rate logic can be reviewed and maintained.

Today this coroutine handles several camera jobs by branch. Case 5 takes a list of items, feeds each item's o into a c2_2 builder, and returns whether the upper bound of builder.b().g.a() is strictly above 30. Case 6 builds an i0_2 tracker from a non-empty set, takes its d2_2 only when the c2_2 held in tracker.e reports c() true, and reads a frame rate from that config's t0_2 field g, falling back to 1. Case 8 passes the DeferrableSurface held in an x0_2's field a to the tracker. The logic is fine to read in outline, but every step goes through a name that says nothing, so checking it against the camera library takes guesswork.

What the names stand for can be matched to the library's own API. The h2_2 items carry a session config, so they are UseCase, and o is sessionConfig. The c2_2 builder that adds configs, checks them with c() and builds with b() fits the ValidatingBuilder, with add, isValid and build. Its product d2_2 is SessionConfig, whose g is repeatingCaptureConfig, a CaptureConfig; a() on it gives the expected frame-rate range. The x0_2 holding a surface is OutputConfig with field surface, and the identifier type in the camera-id loop becomes CameraIdentifier. I switch the imports to these androidx.camera types and rewrite the field and method accesses to match, keeping each cast and each branch as it is.

I keep this a pure rename rather than restructuring the branches or pulling the frame-rate logic into helpers, even though the numbered cases invite that. Mixing renames with behaviour changes makes review much harder, and the point here is that a reader can now see what each line touches. One spot still needs a look after the rename: case 6 copies the capture config's field c into the frame rate, and that field now reads as templateType. The updated comment says so plainly. I leave the logic alone here and flag it rather than fold a behaviour change into this work.

The edge cases to keep exact are those the comments already state. In case 5 the comparison stays strictly greater than 30, so an upper bound of 30 gives false and 60 gives true. In case 6 an empty set does nothing, and the frame rate stays 1 when isValid() is false, when there is no repeating capture config, or when its templateType is -1. In the camera-id loop an id that is rejected with IllegalArgumentException is still logged and skipped, and an empty id array still yields an empty list. The constructor for case 8 has to cast the input to OutputConfig so it matches the body.

The same types show up elsewhere, so those files move with this one. ResultCallback casts to UseCase and CameraInfo and calls mergeConfigs with the extended and camera config of a config pair. ActionThunk reads the torch state through getCameraInfo().getTorchState(). MultiCallback implements SurfaceProvider and an image-available listener, so its overridden methods become onSurfaceRequested and onImageAvailable, and the surface request uses resolution and willNotProvideSurface(). All callers and implementers have to agree, or the build breaks, so I need to check every remaining use of the old names across the project.

A test should pin the behaviour the rename must keep: case 5 returning false for an upper bound of 30 and true for 60; case 6 doing nothing for an empty set and using 1 in each fallback case; case 8 handing the OutputConfig's surface to the tracker; and the camera-id refresh skipping a rejected id while still succeeding on an empty array.